In the prize list, data rows are meant to alternate between white and no background. After scrolling, some even rows show up white, so the striping becomes irregular. Each row should always show the background that matches its own position, however the list has been scrolled.

In onBindViewHolder of ParticipatePrizeListAdapter, odd positions paint binding.name and binding.price white. Even positions only set the text and leave the background as it is. RecyclerView reuses holders, so a view that was bound at an odd position and then rebound at an even one keeps its white. The stripe pattern then drifts with scrolling. The existing comment even says even rows "keep whatever the view already has", which is the flaw.

The fix is to reset both views to Color.TRANSPARENT in the even branch, so every branch sets the background outright. The layout probably declares no background, so transparent should match what it gives, but I still need to check that XML. The header row sets "Ranking" and "Prize" and never touches the background, so a recycled white view could show up there too. I should check whether that branch needs the same reset. A test should bind one holder at an odd position, rebind it at an even one, and assert both views end up transparent.